When an order detail's parameters have no webViewUrl, tapping the link in the order detail screen crashes the app instead of doing nothing. A missing URL should simply open nothing, so users are not thrown out of the order screen over absent data.

Right now the observer in OrderDetailFragmentInitializeObserversClosure5 builds a custom tabs intent and then sets its data with Uri.parse on parameters?.webViewUrl. When parameters is null or webViewUrl is null, that null goes straight into Uri.parse. The existing comment says this throws, so the code fails at that point before ContextCompat.startActivity is reached. A crash is a poor result for data that is merely absent.

I'll guard the parse and the start together: only when webViewUrl is non-null do I set the intent data and launch the activity. Defaulting to an empty string instead would still launch a tab pointed at nothing. The builder setup before build() stays as it is; skipping the unused intent is harmless. An empty but non-null string still gets launched, and whether that case needs handling probably deserves a separate look. A test should cover both null parameters and a null webViewUrl, checking that nothing starts and nothing throws, and that a real URL still starts the activity with that data.